In RatingDialog's onCreate, the code copies the dialog's layoutInflater and window into local variables that are used once. The extra names add noise without meaning. The method should read more directly, with the dialog's behavior unchanged. The same cleanup applies to a sibling RatingDialog class elsewhere.

Right now onCreate stores `this.layoutInflater` in a local `inflater` and uses it only to inflate R.layout.dialog_rating with a null parent. It also stores `window` in a local `p` and uses it only to call `setGravity(Gravity.CENTER)` through a safe call. Neither local is used again, so each one is a level of indirection. I want to call `layoutInflater.inflate` and `window?.setGravity` directly. The null-safe call on window stays, so a missing window is still skipped without a crash. I'll keep the comment about inflating with no parent, because it still explains the null argument.

Behavior should not change. Inflation, setContentView, the findViewById lookups, setCancelable(true) and the centering all run in the same order. Another RatingDialog copy gets the same inflater inlining, and the two should stay consistent. No new test is needed, though an existing one that opens the dialog and checks that it is centered and that its title and description views are found would confirm nothing regressed.